Activities import androidx's ViewCompat under a different alias in each file: ViewInsets, InsetsCompat, ViewInsetsHelper, ViewInsetsCompat, WindowInsetsHelper. The same inset setup therefore reads differently from screen to screen. Import it under its real name everywhere so the code is consistent and easy to search.

ReminderActivity imports androidx.core.view.ViewCompat under the alias ViewInsets. It calls ViewInsets.setOnApplyWindowInsetsListener on binding.flRoot with InsetsListener(5) when isImmersiveEnabled is false. LanguageActivity, HistoryActivity, UserGuideSimpleActivity, GuideLanguageActivity and ActionInfoActivity make the same kind of call, LanguageActivity and HistoryActivity both with the alias InsetsCompat and the others each with its own alias. Nothing is wrong with how it behaves. The problem is readability: someone searching for ViewCompat misses these calls, and the alias names make it look like a project helper rather than the androidx class.

I'm dropping each alias and using plain ViewCompat at the call sites. I'm not adding a shared wrapper, because that adds indirection for a single call. Behavior is unchanged: the same listener, the same argument 5, and the same views. What's left is to check that nothing else in each file still refers to its old alias and that no other ViewCompat name clashes with the import. A compile check covers this; no new test is needed.